The payment rules test checks the amount limits (from $1 up to just under $5M) by calling the single-account payment view model's validation method directly, which it pulls from the Koin container. That only proves the helper works. It does not show that a user typing these amounts into the payment screen sees the invalid-amount message or gets a usable Continue button. I want the amount limits checked through the screen, the way a user meets them: boundary values, a lone ".", and an empty field, with the card's $50K cap also shown in whether Continue is enabled.

Right now `amountMustBeFromOneDollarToJustUnderFiveMillion` gets `MakePaymentSingleAccountViewModel` from Koin's `GlobalContext` and asserts `isAmountValid` for "0.99", "1.00", "4999999.99", "5000000" and "". Further down, the screen-level test types into `etAnotherAmountDue` and `etInvoiceNumber`. It already checks that a lone "." shows `tvInvalidAmount` and disables Continue, and that "0.50" leaves Continue disabled. So the rules exist twice: once against the view model, and partly against the UI. The view model test pins an internal method, while the real need is that the form reacts. It also keeps a Koin helper and import in the test just for that one case.

I plan to fold the limits into the UI test as a table of (amount, accepted, Continue enabled) and drop the view model test, along with its `koin()` helper and its imports. The rows are "." (rejected), "0.99" (rejected), "1.00" (accepted, can continue), "4999999.99" (accepted, but Continue stays off because this path pays by card and a card stops at the $50K cap), "5000000" (rejected), and "" (rejected). The old "0.50" row falls away, since "0.99" covers below-minimum. For each row I type the amount, retype the invoice number the same way the existing lines do, then assert `tvInvalidAmount` visibility equals `!accepted` and `continueButton.isEnabled` equals `canContinue`. Passing the amount string as the assertion message tells me which row failed.

One catch is timing. An accepted amount probably triggers a fee quote that shows a progress dialog. If I assert while that dialog is up, Continue may read disabled for the wrong reason, or the state may be stale for the next row. So before asserting I wait, using the base class's `waitUntil`, until no dialog from Robolectric's `ShadowDialog.getShownDialogs()` is still showing. That needs the `ShadowDialog` import. Rows that are rejected probably never open a dialog, so the wait returns at once.

The "4999999.99" row is the subtle one. It is valid as an amount, so no error message should appear, but Continue must be off because of the card cap. That separates the message from the button. The "75000" check that follows stays as it is and still asserts the cap text and a disabled Continue. The empty string at the end also makes sure clearing the field keeps the error showing after "5000000" instead of hiding it.